The theme list screen does not compile. Its HTTP request and response types come from a package that is not the project's real HTTP library, and its tab listener uses names the TabLayout API does not have. It needs to build so the theme catalogue can load and its tabs work.

ThemeActivity imports Request and Response from a package called c9, which probably resolves to nothing on the classpath. The application's getHttpClient hands out an OkHttpClient, so the calls that use those types should take okhttp3.Request and okhttp3.Response, as ThemeDetailActivity now does. The tab code calls tabLayout.d with a TabLayout.d_2 that overrides a, b and c. These names are unclear and are not part of the Material TabLayout API, so I am moving to addOnTabSelectedListener with OnTabSelectedListener. I am mapping a, b and c to onTabSelected, onTabUnselected and onTabReselected in that order. The bodies are empty either way, so the order changes nothing at runtime.

I could drop the empty listener entirely. I am keeping it so the structure stays as it is and there is an obvious place for later tab logic. The rest of the file that builds requests still needs a look to confirm it uses only OkHttp builder methods. A test should check that the screen compiles and that the catalogue loads through the shared client. If theme.server points at the stub, the list should come from there. The test should also check that switching tabs keeps the ViewPager in sync.